Calls that queue Kii Cloud uploads pass bare integers (1 through 6) to say what kind of data is being uploaded: profile, measurement, coaching, daily report, FT measurement, or workout. Nobody reading SummaryActivity or the other callers can tell what `uploadToKiiCloud(this, 3)` means without opening the upload code. A wrong number would send the wrong data type and nothing would catch it. Callers should name the upload type they mean. Behaviour must stay exactly as it is today.

SummaryActivity asks for a Kii Cloud upload in three places. It passes 3 after inserting a coaching-mode ECG history row and 2 after inserting a measure-mode row (mode 1). It passes 4 at the end of the daily-summary sync. Other callers pass 1 for profile edits, 5 after queuing an FT measurement, and 6 after a workout insert. The meaning of each number lives only in the upload service, so every call site is a magic number that has to be checked against it.

My plan is to give the upload service named constants, one for each type: UPLOAD_TYPE_PROFILE, UPLOAD_TYPE_MEASURE, UPLOAD_TYPE_COACHING, UPLOAD_TYPE_DAILYREPORT, UPLOAD_TYPE_FTMEASURE and UPLOAD_TYPE_WORKOUT. Then I replace every literal with the matching constant and add the import in each file. The constants belong on KiiCloudUploadService and not in KiiCloudUtils or a separate class, because the service is probably what switches on the value. Keeping the definitions there keeps them next to the consumer. I'm not changing the parameter to an enum, since that would change the uploadToKiiCloud signature and the service's dispatch for what is meant to be a pure readability change.

Each constant's value has to equal the literal it replaces; getting one mapping wrong would quietly reroute uploads. The same replacement is needed in PWVCalibrationResultActivity, WorkoutResultActivity, FriendViewActivity, ProfileBriefFragment and ProfileBriefLoginFragment. Nothing else about insert order or the sync calls changes. A test would check that each constant still holds the value the service expects, and that a coaching save still triggers a coaching upload.